Several classes carry leftover noise that makes them harder to read. Examples are explicit casts on findViewById results, fully qualified annotation names, redundant parentheses and casts on typed generics, and throwaway locals. The wanted outcome is the same behaviour with tidier code. In MeFragment this means the view lookups in initViews.

In MeFragment.initViews, four fields are assigned from parent.findViewById with explicit casts: userIdView to TextView, vipIconView to ImageView, imageCountView to TextView and subscriptionView to LinearLayout. Yet crownView is already assigned without a cast. The casts are probably redundant because findViewById is generic and infers the target type from the field it is assigned to. I am removing them so that every lookup in the method matches. The runtime behaviour stays the same. If a layout ID pointed at the wrong view type, the failure would still be a ClassCastException at assignment, just without a visible cast.

This belongs to a broader cleanup. In ExploreFragment the same cast goes away. The dialogs' showNow annotations use short names. AppsFragment drops an unneeded Arg import and cast, and TemplateAdapter loses a String cast. No behaviour is meant to change, so the check is that the project still compiles with the field types unchanged. A quick look at the Me screen should show the user ID, VIP icon, image count and subscription views bound as before.